In the resource-picker bottom sheet, typing quickly can leave the list showing results for an earlier query. This happens when an older search comes back after a newer one. The list should always show the results for the text currently typed, so users don't pick from stale matches.

Right now the debounced text callback launches a coroutine per query, awaits searchResources(s), and writes any non-null result straight into searchResults.value. The debounce only spaces out the launches. It doesn't order the completions. If the search for "ab" is slower than the one for "abc", the "ab" results land last and overwrite the correct list.

I'll keep a latestQuery field on the sheet. I set it when each debounced call fires, and after the await I drop the result unless s still equals latestQuery. An alternative is to hold the previous Job and cancel it. Comparing against the latest text is simpler, though, and it still works if searchResources doesn't honour cancellation, which I'd need to check. The existing rule that null results keep the current list stays as it is. Everything runs on the coroutine scope's dispatcher, probably main, so a plain var should do, but that's worth confirming.

A test should delay the first query's result past the second's and assert that searchResults ends up holding the second query's results.